The wallet summary card binding, and several other binding classes beside it, call the data binding runtime through short, unclear names: the binding component type, view mapping, the root tag id, rebind, registration, the pending and field-change hooks, and the text setter. That makes these classes hard to read and ties them to a runtime surface the rest of the app does not use. They should use the standard AndroidX data binding and lifecycle API, so they build against the normal library and can be maintained. How the card binds and updates must not change.

Today this binding class, which fills one BufferWalletItem into a card, speaks to its base classes through names I cannot read meaning from. The component parameter is typed n0.l.f_2. The views are mapped with ViewDataBinding.m. The root is tagged with n0.l.n.a.dataBinding. Rebinds go through r(). The wallet is registered with B(0, wallet, ViewDataBinding.u), and changes are announced with d(8). The overrides are called i(), n() and f(), and text goes through m0.a.a.b.a.c1. The logic itself is sound. The constructor sets dirtyFlags to 0x2 so the first pass runs even before a wallet exists. setWallet adds 0x1. executeBindings writes all four views when either bit in 0x3 is set. The trouble is only the vocabulary, and the sibling bindings have the same problem.

The cause is a mismatch in the names these classes use for a library they depend on. Each call has a clear public counterpart in androidx.databinding. The component type is DataBindingComponent. Mapping is mapBindings. The tag key is androidx.databinding.library.R.id.dataBinding. Rebind is requestRebind, registration is updateRegistration, and change notice is notifyPropertyChanged. The three hooks are hasPendingBindings, onFieldChange and executeBindings, and the text setter is TextViewBindingAdapter.setText. I would rather rename to the real API than wrap the odd names in helpers or keep a local alias layer. A wrapper leaves two vocabularies side by side. Renaming the overrides also lets @Override check each one against the real base class.

A few spots need care. mapBindings in the public library takes one more argument than m: a slot for included layouts between the count and the id table. Here there are no includes and the id table was already null, so I pass null for both. The count of 5 stays. B took a third argument, a listener creator. The two-argument updateRegistration should pick the default property-change creator, which is probably what ViewDataBinding.u was. It only works if BufferWalletItem is an Observable, and I still need to check that. The local field id 0 has to keep matching case 0 in onFieldChange, and the 1 passed to super has to match the count of observed fields. CommonExtensionsKt.bindImgRes stays as it is.

This can't be done in one file. EligibleWalletItemBinding and the other base binding classes must take a DataBindingComponent and declare the renamed hooks, or the overrides will not compile. The same renames go into ToolbarButtonBinding, FragmentSendReviewBinding and ExchangeFormBinding. There, LiveData reads become getValue, setting a value becomes setValue, the inverse listener becomes InverseBindingListener.onChange, and updateLiveDataRegistration replaces y. Any callers that build these bindings with the old component type also need a look.

One subtle case is the first pass with no wallet. The titles and descriptions come out null and the icon resource is 0. setText with null has to clear the view, not crash, the way the old setter did. Another case is a change arriving while a pass is running. The flags are copied and cleared under the lock, so that change just sets its bit again, and the renames leave that untouched.

A test should inflate the card, check that hasPendingBindings is true right after construction, and check that the root's dataBinding tag returns the binding. It should set a wallet, execute pending bindings, and assert the title, subtitle and description text, including the two-argument string built from coin symbol and fiat amount. Then it should fire a property change on the wallet and confirm that onFieldChange schedules a rebind that refreshes the views.